Calls to the dispatcher's onMessage in the dialogs and handlers pass bare integers (0, 1, 2) as the send mode. Nothing at the call site says what those numbers mean, so readers have to guess. Each call should name the delivery behaviour it asks for.

Today LogonDialog hands each message to the dispatcher with onMessage(m, 0). That happens twice: once where it adds fields 434 and 435, and once in the OK path with 439, 440 and 441. The same magic 0 shows up in EditorDialog, ListValuesDialog, FormMenu, TabControl, BlockScroller, ComboBoxItem and ExtendedFrame. ComponentItem also passes 1 for the queued 139 location messages and 2 for the 188 message. Runform defines named constants for these modes: SEND_BLOCK for 0, SEND_ENQUEUE for 1 and SEND_NEXT for 2. I'll use those and leave behaviour unchanged.

In LogonDialog both calls become Runform.SEND_BLOCK. I need to confirm that Runform is importable in this file, or is already in the same package. ComponentItem and ExtendedFrame need a new import. The comment in ComponentItem that says "callWhen 2" should say SEND_NEXT instead. I also need to check that each constant's value really matches the literal it replaces. A test should assert that the dispatcher still receives the same mode value for each of these messages.